The personal filter drawer popup has fallen out of step with the types it works with. The filter callbacks it implements (dismiss, reset, confirm) are meant to always hand over a filter bean, but the popup still declares them as possibly null. It also sets the noble data's "normal" mode through an explicit setter call. The popup should match the non-null callback contract and set that mode the idiomatic Kotlin way. Tab selection, reset and confirm must behave as they do now.

Today `PersonalDrawerPopupView` overrides `onPersonalDismiss`, `onPersonalReset` and `onPersonalConfirm` with a `NormalFilterBean?` parameter. It forwards that to `mListener?.onPersonalResetOrDismiss` or stores it in `normalFilterData`. In four places it calls `setNormal(...)` on the noble data: on tab select (0 for the first tab, 2 otherwise), in the confirm branch that resets everything when `isNobleReset` is true and `magnate` is empty, in the normal confirm path with `mIsNormal`, and in the reset routine with 0. The callback interface now probably declares these parameters non-null, so the nullable overrides need to match it. The noble data class probably exposes the flag as a Kotlin property `isNormal`, so plain assignment is the natural form, and the setter call should go.

I keep the change mechanical. Each `setNormal(x)` becomes `isNormal = x` with the same values. I keep the safe calls on `mNobleData?` and `nobleData?` wherever the receiver is nullable. The override parameters drop the `?`, and the bodies stay the same. Assigning a non-null bean to `normalFilterData` is still fine. `CelebrateDrawerPopupView` implements the same callbacks and needs the same signature change. Its `normalFilterBean != null` check becomes redundant but harmless. A test should pin down that tab 0 yields `isNormal` 0 and any other tab yields 2, that a confirm after a reset with an empty `magnate` leaves it at 0, and that reset clears it to 0.